The QDeltaT design window fails silently in several places. When tuning or the "Optimize" menu action hits an infeasible design or fails to converge, nothing is reported, and the user cannot tell whether anything happened. A failed flowsheet evaluation is swallowed the same way. After the criterion scan that slides the selected box across the width, the box returns to its old position but its values are never recomputed for that spot. Resetting the temperature ranges can also widen them a little each time. These failures should be reported, and the display should stay correct.

Right now the tuning method calls optimize with the panel's evaluated criterion divided by 100 and empty catch blocks for Infeasibility and Optimizer.ConvergenceException. The "Optimize" menu action does the same. The PSException handler around the flowsheet evaluation is also empty. I'll print "... Error: tuning failed: " plus the message through Settings.output for the tuning path, because that is where other diagnostics go. For the menu action the user is looking at the window, so I'll put "Error: " plus the message into infoWindow rather than the console. The flowsheet failure gets a "flowsheet evaluation failed" line on Settings.output. I'm not turning any of these into rethrows, because the callers are UI actions and they should just keep going.

The scan loop moves the selected box to every x from 0 up to, but not including, width minus its width and evaluates each position. It then calls setLocation(x, y) but never evaluates again, so the state it leaves behind belongs to the last trial position. I'll evaluate once more after restoring the box, and ignore Infeasibility there as the loop already does.

resetRanges currently only calls resetTrange, which probably rounds the stored range outward. Calling it again and again grows the range. Calling determineTrange first recomputes the range from the streams, so rounding always starts from fresh bounds. This is worth a check by pressing reset several times. Related fixes elsewhere include the Genotype null-phenotype message, the QT border, and HEN drawing with no matches; those have their own tests.